Several test classes keep their own private copies of the same small helpers: reading a TextView's text by id and URL-encoding a string. The copies have drifted. One returns "" for a missing view, others crash, and one casts to EditText. The push-topic subscription on login is also checked twice, once in PushTest and once in the account tests, with slightly different topic strings. I want one shared set of helpers that every test class inherits and no overlapping subscription tests, so the suite is easier to read and a fix happens in one place.

PushTest is the class I'm cleaning up. Right now it declares a private static text(View, int) that casts findViewById's result to TextView and reads it, plus a private enc(String) wrapping URLEncoder.encode with UTF-8. title(Activity) relies on text to read the action bar heading. DiscussionsAndPeopleTest, AccountJobsTest and ActivityEditTest each carry their own text overloads. ActivityEditTest's version is the most forgiving: it goes through a text(View) that yields "" when the view is null. AccountJobsTest's version casts to EditText, which is a TextView subclass, so the TextView cast covers it. All of these classes already extend AppProcess, so that base class is the natural home. I'll put the Activity, View-with-id and bare-View overloads there, modelled on ActivityEditTest's null-tolerant form, along with enc. Each subclass then drops its copies.

The one behaviour shift is worth noting. Where PushTest used to throw on a missing view, the inherited helper returns "". I accept that because a wrong id will still fail the equality assertion, just with a clearer message than a NullPointerException. title() keeps compiling unchanged because the name and signature match.

PushTest also has loginSubscribesTheUsersTopicAndLogoutUnsubscribesIt. It logs Ann in, builds the topic from FBMmethods().outputServerMessage() plus "user" plus the userId, checks FirebaseMessaging's subscribed topics, then logs out through the HomeScreen drawer's confirm dialog and checks the topic is gone. AccountJobsTest has a parallel login check with a hard-coded "/topics/produser" prefix. Two tests for one behaviour, each building the topic a different way, is exactly the drift I want to stop, so both go. I should still check that the logout-unsubscribe path is asserted somewhere else in the project. If it isn't, it needs a home rather than silently losing coverage.

Once the helpers and that test leave PushTest, several imports become unused and must go: assertFalse, AlertDialog, TextView, FirebaseMessaging, ShadowAlertDialog, URLEncoder and FBMmethods. View and shadowOf stay, since title and other code still use them. In the other classes I'll leave in place any imports that remaining code still needs. Since this is purely a test refactor, the check is that the whole suite compiles with no duplicate helper definitions left and that the surviving PushTest rule tests pass, especially those that go through title(). Anything that newly depends on the "" fallback rather than a crash would show up there too.